The Sliders screen has no test coverage, and the screen test driver cannot move a slider at all. I want tests showing that the Min/Max icons step each slider's value, that moving a slider updates the displayed value, and that stepping never goes past either end of the range.

The input-screen tests drive screens through ScreenDriver, which can open a screen, click a labelled element by occurrence, go back and read texts. Nothing lets a test move a slider. So the only slider behaviour a test can reach is the icon buttons, and that leaves out the bounds cases. I'll add a driver method that takes the slider's position (counting from 1) and a percent of its track. It hands a "slide#n:percent" command to AppHost and then idles, the same way the other actions settle. Whether AppHost already handles that command, and how it finds the nth slider in the content view, still needs a look. If it doesn't, it has to be added alongside.

The tests read the two values from texts at positions 1 and 4. The first test pins stepping: two Max clicks on the first slider give 200 and one on the second gives 10. It also pins slide-to-value: 45.5% gives 455, a fractional percent, so mapping and rounding get checked. The bounds test pins clamping at both ends. It slides near 95%, 99.5%, 0.5% and 5%, then steps past the limit and expects exactly 1000 or 0, never beyond. It also checks that Max on a slider already at 1000 leaves it at 1000.